In PayController, the local flag that records whether any carrier channel is already configured is named `foundCM`, which reads as "found China Mobile". It is actually set for any channel that passes `isCarrierChannel`. Rename it so the name matches what it tracks. The payment behaviour must stay the same.

Before the fallback decision, the loop walks `channels` and sets `foundCM` to true once `isCarrierChannel(channel)` matches, then breaks. Later, if no carrier was found, a `payCode` is present, `GlobalVars.sourceType` is "SELF" and `GlobalVars.simOperator` is non-empty, the code appends `PayChannel.OPERATOR_CHINA_MOBILE` and sets `fallbackMode`. The name `foundCM` mixes up two things: the check covers any carrier, while only the appended fallback is China Mobile. Someone reading it could think a non-mobile carrier channel would not suppress the fallback. I am renaming it to `foundCarrier` rather than narrowing the check, because the broader check is the intended behaviour.

Both the assignment inside the loop and the read in the fallback condition must use the new name. No logic changes, so existing behaviour is unaffected. A test could confirm that a list holding a non-mobile carrier channel gets no China Mobile entry added and leaves `fallbackMode` false.